The RealmBillDates proxy does not agree with the other Realm proxies about where the shared runtime types live. It imports c3, n2, p2, q2, t2, x2 and y from app.realm.proxy, and it uses w2 as the model-marker type in its cache maps, casts and list handling. The other proxies take those runtime types from k.c and use app.realm.proxy.RealmMarker as the marker. This file should reference the same types as the rest, so the proxies type-check against one runtime API. Its copy, detach, insert and list-setting behaviour must stay exactly as it is.

Today this proxy pulls most of its collaborators from app.realm.proxy: the realm handle p2, the proxy state n2, the managed list t2, the helper x2 with isManaged and isValid, and c3, q2 and y. Only the column info c and the proxy interface l_2 come from k.c.i4. The model-marker type is w2. It is the key type of every identity cache: Map<w2, l_2> in copyOrUpdate, Map<w2, l_2.a<w2>> in createDetachedCopy and Map<w2, Long> in insert. The list setter also casts each element to w2 before the managed/valid check. The other proxies that are moving at the same time, AccountHolding, TvHierarchyResponse and UserProfileHierarchy, import p2, n2, t2, x2 and y from k.c and use app.realm.proxy.RealmMarker as the marker. This file needs the same set so every proxy compiles against one runtime API.

Most of the work is swapping import packages. I also replace w2 everywhere it appears with RealmMarker. That covers the HashMap created when an unmanaged list item is copied in, the parameter types of createDetachedCopy, copyOrUpdate and insert, the cached-entry type l_2.a<RealmMarker>, and the per-element cast in the list setter. I could keep a local alias or leave w2 only in the method signatures. Generics are invariant, though, so Map<w2, l_2> and Map<RealmMarker, l_2> are unrelated types. Any caller that builds a RealmMarker-keyed map and passes it in would then fail to compile. A partial swap is therefore not an option: every occurrence has to move.

Because of that invariance, the callers matter. Whatever dispatches to createDetachedCopy, copyOrUpdate and insert for RealmBillDates, probably a module mediator, must already pass maps keyed by RealmMarker, and that still needs a look. The call realm.a(item, false, new HashMap<RealmMarker, l_2>()) relies on p2's copy method taking that map type. The cast of each RealmLong to RealmMarker relies on RealmLong being a RealmMarker in the type hierarchy. I should confirm both rather than assume them. The imports of q2, t2, y and c3 move to k.c too. I will check that each is actually used, and that the k.c versions have the same members this file calls, such as x2.isManaged and l_2.a's field a.

Behaviour must stay the same, and the edge cases in the comments are the ones to keep. In the list setter, the checks run per element after the clear. An invalid element therefore still throws with the earlier elements already added. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the input is null. It still reuses a cached copy when currentDepth is greater than or equal to the cached depth. copyOrUpdate still short-circuits for objects that are already l_2 proxies with a realm set. None of this logic needs to change, only the types it is written in.

The stray blank line after the package declaration is harmless. I leave the ordering of the import block as it falls out, since nothing depends on it.

For tests, the first check is that the whole set of proxies compiles together against the k.c types and RealmMarker. Beyond that, I want coverage of the behaviour that passes through the renamed types. copyOrUpdate on an unmanaged RealmBillDates with update set should reuse an existing row with the same id. createDetachedCopy should respect maxDepth and reuse cached copies for shared references. insert should return the row index and insert list items that have no row yet. The list setter should throw on an invalid element while keeping the earlier elements it already added.